The GUI listener classes implement ButtonListener, but each one names its callback differently: onButtonClicked, onButtonEvent, handleEvent, handleAction, onAction, handleFocus. TextField only calls onButtonEvent. The listeners should share one interface with one callback name, so that every listener actually receives the events widgets fire.

Right now ButtonClickListener5 implements ButtonListener, and its handler is onButtonClicked. It checks for UiEvent.BUTTON_CLICKED and then lays out the viewport to the right of the join button. TextField dispatches through listener.onButtonEvent. A method named onButtonClicked therefore probably doesn't line up with that single callback. The same mismatch shows up across the sibling listeners, and some of them also compare against FocusState or GuiActionType constants where UiEvent is used elsewhere.

My plan is to move every listener onto InputListener2 with a single onEvent(GuiAction) method and to point TextField's field, setter and fire methods at that interface. In this class the change is only the interface name and the method name; the click check and the layout body stay as they are. The thing to avoid is keeping a per-class method name, because then the interface and its callers stay out of sync. A test should fire a BUTTON_CLICKED GuiAction at onEvent and check that the viewport is laid out. It should also check that other event types, such as MOUSE_OVER, are ignored.